Several helper classes for the cloud game home screen have names that don't say what they do. CloudGameBackClickListener simply closes the activity it is given, and CloudGameMessageHandler handles responses for the cloud game home screen in particular. Similar naming problems exist in the game home and login screens. The helpers should be renamed so each name states its actual role, with no change in behavior.

In CloudGameHomeActivity, the header's left ImageView (iv_left) gets a CloudGameBackClickListener built from the activity. The field responseHandler is a MessageHandlerBase created as a CloudGameMessageHandler. The listener probably just finishes the passed activity, so calling it "CloudGame…Back" ties a generic close action to one screen. If the handler only serves the home screen, its name should say so. I am renaming them to CloseActivityClickListener and CloudGameHomeHandler. The constructors still take the activity, and the field type is still MessageHandlerBase, so the wiring in this activity is unchanged.

I am doing the same in the sibling activities. CategoryTitleClickListener becomes GameCategoryClickListener in GameHomeActivity, and LoginSubmitClickListener becomes TriggerLoginClickListener in LoginNewActivity. The class files themselves must be renamed, and every other reference must be updated, so a project-wide search for the old names is needed. Any other screens using the back listener should switch to the generic name. I also need to check ProGuard rules or reflection lookups that might refer to the old names. This is a pure rename, so a test only needs to pin down that it compiles, that the back icon still closes the screen, and that home-screen responses still reach the activity.